Several Android activities carry small bits of lint and clutter. There are misleading variable names, such as a color span called "boldstyleSpan" next to the real bold span "boldstyleSpan2". There are calls whose results are thrown away, redundant casts on findViewById, and empty anonymous subclasses of adapters. We want these cleaned up so the code reads honestly and IDE warnings go away, without changing behavior.

In TipsForSubscribersActivity, the explanatory text gets two spans over the same startBold..endBold range. The first is a ForegroundColorSpan using waiter_black, which is confusingly named boldstyleSpan. The second is the actual StyleSpan(Typeface.BOLD), named boldstyleSpan2. I'll rename them colorSpan and boldStyleSpan so each name says what the span does. The spans, flags and range stay exactly as they are. saveChoosenProfile also starts with a bare getIntent() call whose result is never used, so removing it has no effect.

The same color/bold naming mix-up is duplicated in TipsOfferNonSubscribers, which also has a discarded getPriceAmountMicros() call. I'll fix both files the same way. The Tuto, TutoSelfie and InscriptionStep3 activities get similar cleanups: drop redundant casts on the generic findViewById, turn `new Adapter(...) {}` into plain instantiation, remove an unused local and an unused import, and rename localText to nextButton.

Dropping the empty anonymous subclass changes the runtime class of the adapter. That is probably harmless, but it's worth a check that nothing inspects it. No new test is really needed. A quick manual check should confirm that the tips screens still show the range colored and bold, and that the tutorials page as before.